The table retriever actions that build query criteria pass comparison operators as bare integers such as 0, 1, 5, 8 and 9. Nobody can tell from reading the code which comparison is meant, and one comment has already drifted: the inventory-scan table says resources are kept where RESOURCE_ID is "not equal to 0", but the operator actually used is a greater-than test. I want every criteria operator written by its named meaning, and the misleading comment corrected, without changing which rows any of these tables return.

Every `Criteria` in `InvScanTableRetrieverAction` except the scan time-window range takes its comparison as a literal int. In `getSelectQuery`, the join condition between `ManagedResourceBsp` and `UESAgentStatusToResource` and the `ADD_ON_ID` match both use 0. The filter code uses 0 for the customer, scan-status and domain matches, 5 for the base `RESOURCE_ID` filter, and 1 for the `LAST_SUCCESSFUL_SCAN` exclusion of -1. The `ADD_ON_ID`-or-null criteria further down also uses 0. Reading these means knowing the operator table by heart.

That hidden knowledge has already caused a mistake. The comment above `commonCri` says rows are kept where `RESOURCE_ID` is not equal to 0. But the operator is 5, which I am fairly confident is the library's greater-than constant, not not-equal (that is 1, the value used for the -1 scan exclusion). So the code keeps resources with IDs above 0, and the comment describes something else. I will write `QueryConstants.GREATER_THAN` there and fix the comment to say "greater than 0". That way the code and the comment can be checked against each other.

I am replacing each literal with the matching `QueryConstants` name rather than adding local constants. The library already owns these values, and the related controllers (`DevicesProfilesRetrieverAction`, `BmpBrowserTableRetrieverAction`, `ComplianceExtensionDetailReport`) get the same treatment, using `EQUAL`, `NOT_EQUAL`, `IN` and `NOT_IN`. A private copy of the table per class would just be a new place for values to drift. The mapping I am relying on is 0 to `EQUAL`, 1 to `NOT_EQUAL`, 5 to `GREATER_THAN`, 8 to `IN` and 9 to `NOT_IN`. I will confirm each one against `QueryConstants` before committing, because a wrong name would silently change a filter.

I am leaving some numbers alone on purpose. The join type 1 in `addJoin` is a join type, not a comparison operator, so it does not belong to `QueryConstants` comparisons. The comparator for the scan time window comes from `temp.getInt("comparator")` at runtime, so there is no literal to rename. The fourth `false` argument on the domain criteria, which makes the match ignore case, stays as it is. The `(Object) null` with `EQUAL` for the unmatched outer-join rows also keeps its current meaning. Whether the other files that change alongside this one use any more bare operators probably still needs a sweep.

There are two edge cases. First, the `Criteria` constructor takes the operator as an int, and the named constants should also be ints, so overload resolution should not change. That matters most for the four-argument domain call and the `Long[]` range call, whose extra arguments I am not touching. Second, I need the `QueryConstants` import in every class I edit, or the change will not compile.

For testing, the point is that nothing changes in behavior. The useful check is that the `SelectQuery` built by `getSelectQuery` and by the filter method produces the same criteria string as before. I should run it for each branch: scanstatus set, domain set, not_scanned_computers with and without a nonzero "second" value, and the `ADD_ON_ID` null-or-match case. The results should show `RESOURCE_ID > 0`, `LAST_SUCCESSFUL_SCAN != -1` and equality everywhere else except the scan time window. A similar comparison for the profile controller's `IN`/`NOT_IN` branches would pin down the other files.